The `Url` message and its nested `Url.Extra` message cannot be decoded from protobuf bytes or merged with another instance. The data classes and their field descriptors exist, but the decode and merge logic they rely on has no body, so the module probably does not build, and any reply carrying a `Url` cannot be read. Reading either message should work: absent fields take proto3 defaults and unknown fields are kept. Merging should follow the same rules as the other messages in the project, including a deep merge of the nested `extra`.

`Url` is a data class with fourteen fields, and `Url.Extra` has five. Like the other messages in the project, the companion's `decodeWith` and the `plus` operator probably hand off to `decodeWithImpl` and `protoMergeImpl`, which are expected at file level. That is how `QoeReportReq`'s companion calls `QoeReportReq.decodeWithImpl(u)`. For `Url` and `Url.Extra` those functions do not exist. So the references cannot resolve, and there is no code path that turns wire data into either type. Sibling messages such as `CursorReply`, `Interaction`, `QoeReportReq`, `DmWebViewReply` and `ReplyControl` need the same pair of functions.

I could write the decoding straight into the companion objects, but every other message keeps a single, uniform shape. Each defines an internal extension on the companion that declares local vars with defaults, runs `u.readMessage(this)` with a `when` over field numbers, and then builds the instance with named arguments plus the returned `unknownFields`. Merge is an internal extension that returns `this` when `plus` is not the same type. Otherwise it returns `it.copy(...)`, so scalars from the incoming message win and unknown fields are concatenated. Keeping the same shape means nothing in the class bodies has to change.

For `Url`, the defaults are empty strings for the eight string fields (`title`, `prefixIcon`, `appUrlSchema`, `appName`, `appPackageName`, `clickReport`, `exposureReport`, `pcUrl`). `state` defaults to `0L`, `iconPosition` to `0`, and `isHalfScreen`, `underline` and `matchOnce` to `false`. `extra` is a nullable `Url.Extra` starting at null. Field numbers 1 through 14 map in declaration order, and field 10 casts to `Url.Extra`. For `Url.Extra`, fields 1 through 5 are `goodsItemId` and `goodsCmControl` as Long, `goodsPrefetchedCache` as String, `goodsShowType` as Int and `isWordSearch` as Boolean. The casts have to match the Kotlin types the descriptors give, so I'll check each one against its descriptor. A mismatched cast would only fail at runtime.

The one non-trivial merge rule is for `extra`. If both sides have it, I combine them with `this.extra?.plus(it.extra)`. If only the incoming side has it, I fall back to `it.extra`, mirroring how `Interaction` treats `historyNode`. `Url.Extra` has no message or repeated fields, so its merge only concatenates unknown fields and otherwise takes the incoming copy. Neither message has repeated fields, so no `ListWithSize.Builder` handling is needed here, unlike `DmWebViewReply`.

Tests should cover five cases. A fully populated `Url` with a nested `Extra` should survive an encode and decode round trip unchanged. Decoding empty bytes should give every field its default and `extra` as null. An unknown field number should end up in `unknownFields`. Merging two `Url`s should take the later scalars and deep-merge `extra` when both sides have it. Merging should keep the incoming `extra` when the receiver's is null.